In the personal-information screen, several names in the code say something different from what they hold. The button that shows the user's birthday and opens the date picker is called as if it held an age. The request-code constant for editing the address is misspelled. The local that holds the uploaded photo's relative path has a vague name. Other activities in the project have similar loose names. Anyone reading or changing this screen is slowed down by these mismatches. The names should say what they hold, and nothing the user sees or the server receives should change.

This activity loads the user's profile into a set of buttons. The button found by R.id.grzl_age_one is stored as agebt. Yet everything done with it concerns a date. It gets entity.getBirthday() cut to its first ten characters. It opens showDateDialog() when clicked. It is filled by onSaveSelectedDate. Its text goes as the last argument of the update-data request. Nothing computes or shows an age, so the field name is simply wrong about its content. I want the field called birthdaybt.

The address request code is spelled UPDATE_ADRRESS. It is passed to startActivityForResult when the address button is clicked. It is matched again in onActivityResult, next to UPDATE_NAME, UPDATE_SFZ and UPDATE_PHONE. I'll spell it UPDATE_ADDRESS and keep its value at 6, so requests and results still match. In the upload callback, the local photoStr holds the response content with backslashes turned into forward slashes. That value is then added to a fixed URL prefix to form newPhoto. Calling it photoPath says what it is.

I considered renaming the view id as well, to match. But R.id.grzl_age_one lives in the layout XML, and a rename there touches resources, and perhaps other layouts or styles that refer to it. That is a wider change than I want for a readability pass. So the Java field changes and the id stays as it is, and the screen inflates the same way. For the same reason I'm leaving the request codes' numbers and the "flag" extras alone.

Every use of the renamed identifiers has to change with them. For agebt that means the declaration, the findViewById, the birthday setup, listener registration, the click branch, both enable/disable blocks in the edit toggle, the update request, and onSaveSelectedDate. If one is missed the build fails, which is the check I want. The fields are private and the constant is private static final, so nothing outside this class can refer to them. The same pass tidies other activities with similar names. There, locals become searchCondition and bandStateFilter. SharedPreferences handles become spf in place of sdf, sfp and refreshTime. The ZhiBuXinXiActivity fields become zhuYeUrlBt and weiXinUrlBt. Sign-in and sign-out helpers become signIn and signOut, and a data loader becomes getInformationData. Each of those is private or local, so a rename inside its own file should be enough, though I'll check for reflective or XML onClick use before trusting that.

Edge cases are about keeping behaviour the same. Only Java names change. Preference file names and keys such as "attach", "attachList", "jifenRefreshTime" and "lastRefreshTime" stay exactly as they are. The URL prefix for photos, the "flag" values passed to UpdateContentActivity, the order of arguments in the update request, and the ten-character birthday cut all stay as they are too. The existing null and empty checks also stay as they are.

A test can't see names. What it should pin down is that behaviour holds. Loading a profile with a birthday shows the first ten characters on the birthday button. Choosing a date puts the chosen string on that button, and the same string goes as the birthday argument of the update request. An address result with request code 6 and UpdateContentActivity.UPDATE_CONTENT_RESULT updates the address button. After an upload, newPhoto is the prefix plus the response with backslashes turned into slashes. A clean build is the main check that every rename was caught.